The range seek bar shows the wrong numbers. The labels drawn above the thumbs ignore the configured offset. When the range is set in code, the change callback receives raw 0–1 percentages instead of the real minimum and maximum values that listeners get during dragging. Layout can also crash when a thumb has no bitmap. Labels and callbacks should report actual values, and the bar should lay out safely without a thumb image.

In the drawing path, the text for each thumb comes from getCurrentRange(), but offsetValue is never added, so the labels sit off by the offset. I'll add offsetValue to both entries of the returned array right where it is fetched for drawing. I'm not folding it into getCurrentRange itself, because the callback path uses the same method and probably other callers expect un-offset values; I still need to check whether any callers exist elsewhere. In setValue, after the two currPercent fields are clamped and set, the callback gets leftSB.currPercent and rightSB.currPercent. Those are fractions, so the listener sees a different scale than it probably gets from touch handling. I'll call getCurrentRange() and pass its two values instead.

In the thumb's bounds code, left/right/top are taken from bmp.getWidth() and getHeight() with no null check. I'll guard that block so the bounds are left as they were when bmp is null. A test should check three things: setValue(min, max) reports min and max to onRangeChanged, the drawn label includes the offset, and layout with no thumb bitmap does not throw.